Any app that can reach the alarm provider can change or delete an alarm that a different app registered, just by passing its idsveglia. An alarm should stay under the control of the app that created it. Requests from other apps to modify or cancel it should get a "rifiuto" answer and leave the alarm, its scheduled ring and its automatic Do Not Disturb untouched.

Right now registrafnz builds a Sveglia from the JSON and stores it with no record of who sent it. modificafnz and cancellafnz look up the row by idsveglia and act on it. Nothing ties an id to a sender, so there is nothing to check. I'll record the sender as a new nullable appchiamante field on Sveglia, filled from the provider's callingPackage when the alarm is registered. That needs a new column in DatabaseSveglie, versionedatabase raised to 5 and a matching onUpgrade step, plus reading and writing the column. I use callingPackage rather than the "appmittente" field in the JSON because any app can put any name in that field. The package name comes from the platform.

In modifica I compare the stored owner with callingPackage right after the "Sveglia non trovata" check and refuse on a mismatch. In cancella I refuse only when the row exists and belongs to someone else. A missing id keeps its current path, and the existing test expects "rifiuto" for a second cancel. Rows created before the upgrade will have a null owner, and a caller with a package will not match it, so those probably can no longer be changed through the provider. The in-app delete does not go through the provider, so it is unaffected, and I'll also cancel the automatic DND there. The test helper needs a way to set the calling package. The test should show that a foreign package is refused, the text and the alarm stay as they were, and the owner can still modify and cancel.